String lookups across the app are split between two ResourceHelper accessors: the usual getString and a second one, getString2, whose purpose is unclear from its name. Callers such as the search suggestion model use getString2 for plain labels like the hot-words header, the "guess what you want" header and the no-suggestion hint. Every screen should resolve its text through the single ResourceHelper.getString entry point, so there is one obvious way to fetch a string and readers do not have to wonder whether the two differ. The text shown on each screen must stay the same.

In SearchSuggestModel, the hot-words and suggestion callbacks rebuild their lists and put a SimpleSuggestData header first. The header text is the epg_search_hot label for hot words and the epg_search_guess_what_you_want label for suggestions. A hint item of view type 3, epg_search_hint_no_suggest, goes after the suggestion header when there are no suggestions. All three strings come from ResourceHelper.getString2. Nothing in these calls needs special handling: each passes a plain resource id and wants the plain string back. I want every caller in the project on ResourceHelper.getString, including ChildInfoView, the search presenters and fragments, the dialogs, BabyInfoDataManager and XiaoqiModel, so that getString2 has no callers left.

The direct fix is to swap the accessor at each call site and leave the logic around it alone. The view types, the positions in the list, the clear-then-add order and the focus calls stay exactly as they are. I'll keep both accessors and make no other changes, because a second accessor with an unclear difference only invites confusion later. Before the swap, I still need to check that getString and getString2 really behave the same. ScreensaverDialog tests the result for null and falls back to a hard-coded string, so getString has to return null, not throw or return an empty string, when that text can't be read. Otherwise that fallback never runs. SearchHistoryModel reads its header label in a static initializer, so getString must also be usable at class-load time, probably the same way getString2 is. Several callers feed the result into SpannableHelper.fromHtml or Html.fromHtml. If getString2 did any escaping or formatting that getString does not, the markup would render differently.

A test should confirm that the suggestion list still begins with the right localized header for both the hot-words and suggestion paths. It should also check that the no-suggestion hint still comes right after the header. A project-wide search should find no remaining calls to getString2.